The pager-with-tabs layout exposes its pager and tab strip under long names, `viewPager` and `viewPagerTitles`. Screens that use this layout should refer to them by shorter names, `pager` and `tabs`, so the naming is consistent and reads cleanly at call sites.

PagerTabsBinding is a view binding over a CoordinatorLayout. Its public fields are named after the view IDs in the layout: `viewPager` for the ZoomableViewPager and `viewPagerTitles` for the TabLayout. Binding field names come from the layout IDs, so the real fix is to rename the IDs in the layout XML to `pager` and `tabs`. After that the generated fields become `pager` and `tabs`. The private constructor keeps its parameter names `viewPager` and `viewPagerTitles` and assigns them to the new fields, which is harmless.

The XML has to change, and any ID lookups in the binding's bind method probably follow the new IDs. Every fragment or activity that reads `binding.viewPager` or `binding.viewPagerTitles` needs updating. So does anything that looks the views up by `R.id.viewPager` or `R.id.viewPagerTitles`, and any styles or tests that target those IDs. A compile-level check plus an instrumentation test that inflates the layout and confirms `pager` and `tabs` are non-null should pin this down.